The failure and refinement reporting in the business search service hands listeners bare integers: 2, 3, 4, 5, 6 and 10 for the different errors, and 0 for a search that needs refinement because the location is ambiguous. Someone reading the code, or writing a listener, cannot tell what these numbers mean without tracing each call, and it is easy to pass the wrong one. The same numbers appear in the config and report services too. I want each code to carry a readable name at every place it is reported, with no change to the values listeners receive.

Right now the result handler in BusinessSearch maps server outcomes to plain ints. For check-in requests, a code that starts with ERROR_UNAUTHORIZED_ACCESS_RETURN_CODE goes out as 6 and any other check-in failure as 5. For the other request types, an unknown location is 4, insufficient parameters is 10, and anything else is 2 with a "Server result: " message. An exception while processing is 3. processAmbiguousLocations calls searchRequiresRefinement with 0 on the business, neighborhood or chains listener. Nothing at those call sites says what each number stands for. The only hints are comments such as "code 3", and those sit apart from the values they describe.

The fix is to name each value on SearchListener, since that is the type listeners already implement and compare against: ERROR_UNAUTHORIZED_ACCESS, ERROR_CHECKIN, ERROR_UNKNOWN_LOCATION, ERROR_INSUFFICIENT_PARAMETERS, ERROR_UNKNOWN_SERVER_ERROR, ERROR_INVALID_DATA_RECEIVED and REFINEMENT_AMBIGUOUS_LOCATION. I also considered an enum, which would be tidier. But notifyFailure and searchRequiresRefinement take ints, and switching to an enum would force every listener implementation to change. Int constants keep the signatures as they are, so existing callers that compare against literals keep working. I need to confirm each constant exists on SearchListener and holds exactly the number it replaces. If any value shifts, listeners will quietly misread errors.

The same literals appear in ConfigUtil and Report: 2 for a server result and 3 for a parse failure. I'll switch those to the same two constants so all the services agree. The nearby comments that say "code 2" and "code 3" still describe the numbers correctly, so I'll leave them alone. PeopleSearch reportedly uses 2 for both cases. That probably deserves a look, but I'm not changing what it does here.

A test should feed each server code through the handler and check that the listener receives the same integer as before. That covers the unauthorized and generic check-in failures, unknown location, insufficient parameters, the fallback server error, and a malformed payload that throws. It should also check that the ambiguous-location path passes the same refinement value to each of the three listener types.